When a block is placed, the placement reports success even if the requested block could not stand and a different one was put down instead. Callers need to know whether the block they asked for is really the one in the world, so that they can react to a fallback.

Right now `poser` looks the id up in the block registry and then tries up to some number of times (`essais`) to find a state that holds in place. That search can swap `id` for another block. Whatever ends up placed is written to `d.dernier`. The return value, though, is only `b != null`, which describes the first lookup and not the result. The block registry probably hands back a default entry rather than null for an unknown id, so this is probably true almost every time. A caller has no way to tell that a substitution happened.

I keep the requested id in a local, `demande`, before the loop. At the end I return whether the final `id` still equals it. This ties the answer to what was actually set, which is more honest than checking `st` or `b`. The call still places a block and updates `dernier` in both cases, so only the meaning of the boolean changes. I still need to check each caller to see whether any relied on the old almost-always-true value. A test should confirm two things: a block that stands returns true, and a forced fallback returns false while `dernier` holds the substitute.